The component lookup tests check that lookups for components that do not exist return nothing. They do not check the code-based lookups that the event and subscriber services offer: event attributes, event connections and rule conditions by code or index, and subscribers by DNA code. These lookups should return only live rows for the right parent. Nothing currently guards that behaviour against regressions.

ComponentLookupTest already exercises `lookup.find` and asserts null for unknown DNA. The event-package and subscriber services, `IEventpkgSV` and `ISubspkgSV`, expose their own finders: `getEventAttrByCode`, `getEventConnByCode`, `getEventRuleCondByIndex` and `getSubscriberByDnaCode`. No test covers them, even though the designer probably resolves parts by code through them. I don't want to stand up whole events. I'll insert raw rows with `Rows.insert` into AE_EVENT_ATTR, AE_EVENT_CONN, AE_EVENT_RULE_COND and AE_SUBSCRIBER, keyed off a fresh `Rows.id()` so runs don't collide, and fetch the services with `sv`.

The test should pin down a few things. A row in state "E" is invisible: the second attribute is marked "E" and must come back null. The parent id scopes the match, so asking for "c1" under `id + 1` returns null even though the code exists. The rule-condition index is matched as a string. The subscriber lookup hits the exact DNA code, and an empty code yields null instead of an arbitrary row. Two rows per table make sure the finder picks the right one rather than the first. I still need to confirm that those tables accept the minimal columns I supply and that the service methods return null, rather than throwing, when nothing matches.